The code that parses server responses across the activities, including SelfBankMaster, names its local JSON objects things like jsonObject1, jsonObject0, bankObj2 and alert11. These names say nothing about what the object holds, whether that is the MRRESP envelope, one row of the STMSG array or a bank detail block. Reading and reviewing the parsing code is harder than it should be. The locals should get names that describe their contents. Parsing, field keys and screen behaviour must stay exactly as they are.

In SelfBankMaster there are two loops over the STMSG array. One fills bankItems from BANKID and BANKNAME. The other fills memberBanks from BNM, BRNM, ACNO, ACNM, IFSC and ACTY. Both name each array element jsonObject1. Elsewhere in the project that same name refers to the MRRESP envelope, for example in MemberDebitList. So one name means different things in different files, and a reader has to trace each assignment to know what is being read. This is purely a naming problem, and I want a rename with no logic change.

I'm choosing one convention and applying it everywhere rather than fixing a single file. An element taken from the array becomes row. The MRRESP object becomes mrResp. The single BDETAILS object in BankDetailsActivity becomes bankDetail. The STMSG object in DTH becomes stMsg, and alert11 becomes alertDialog. Renaming only this file would leave the mismatched meanings in place across activities. Every use of each local has to change together, or the code won't compile. I also have to avoid clashing with names already in scope. In these SelfBankMaster loops the outer locals are mainObject, listObject and jsonArray, so row is free.

Behaviour must not change. The JSON keys, the order of the setters, the calls to dismissProgressDialog inside the loops and the additions to bankItems and memberBanks all stay the same. No new test is needed beyond a clean build. Any existing tests that parse sample BANKID/BANKNAME or BNM…ACTY payloads should still produce identical LookupItem lists.